When I open a channel, its header does not show which channel it is. The server's feed response already names the channel, with its name, description and other details. The header should show that name, description, picture and count, so the user knows what they are browsing.

Right now FeedLoadThread parses a feed response's tip, extra, request_id and data array. It ignores the "category" object the server sends for a channel's list. So nothing downstream knows the channel's name or topic, and the header in ChannelEssayListFragment probably stays empty or hidden. I'll read "category" only when it is present, build a ChannelItem from its id, and let ChannelItem's existing extractFileds fill in the rest. That way the channel model's own parsing is reused and no fields are duplicated. Ordinary feeds without the object are left alone. The request needs a channelItem field, and the fragment must bind it into the header views. I still need to check that path.

The test opens channel one and waits for the loader by idling the main looper in short sleeps until topic_name reads "Office life". It then checks that topic_content and topic_pic are shown, that the topic reads "Stories from the office", and that topic_number starts with "0".